Timing events reported through BelraVia.tagTiming never reach Google Analytics, so load and startup durations are missing from the stats. Calls with an int interval, such as 1200 ms for startup, should send one timing hit to the configured tracker. A test should cover this.

GoogleTracker declares tagTiming with a Long interval. The call site and, probably, the SimpleBelraVia base method take an int, so the GoogleTracker method is an overload, not an override. Dispatch then lands on the base implementation, which probably does nothing, and MapBuilder.createTiming is never reached. I'm changing the parameter to int and adding @Override so the compiler flags any future mismatch. I'm not adding a Long overload to the base class, since that would just move the split elsewhere. MapBuilder.createTiming still wants a long, so I widen with an explicit cast. The checkStatistics gate stays as it is.

The test resets the static BelraVia.tracker through reflection so that app onCreate installs the tracker again. It then takes the sentHits list from the GA tracker for Constant.GA_TRACK_ID, records its size, and calls tagTiming("start", 1200, "init", "splash"). It asserts that exactly one hit is added and that its "&utt" value is "1200". Comparing against the earlier size keeps hits from onCreate from affecting the result.